Playing a downloaded video from the downloads list crashes when the primary storage volume is unavailable. In that case the device reports no primary external files directory, only a secondary one. The player should still open the file, using the secondary volume's PersianFilm folder instead.

In RecyclerFile's fallback branch, the local path is built from externalForFiles[0]. The code keeps the part before "/Android", then appends "/PersianFilm/" and the file name. getExternalFilesDirs returns a null entry for a volume that is not mounted, so when the primary volume is missing, externalForFiles[0] is null. Calling getPath() on it then throws. The earlier branch already handles a secondary volume in its own way, but this branch never checks for null.

The least disruptive fix is to pick a root before building the path. I use externalForFiles[1] only when entry zero is null and the array has more than one element. Otherwise I keep entry zero, so current behaviour does not change. If both entries are null, or the array has only a null, it would still fail, and that probably deserves a later look. A Robolectric test should shadow getExternalFilesDirs to return a null first entry, then check that the path given to PlayVideo points under the second volume's PersianFilm folder.